The memorandum-type edit dialog checks for the keyboard's "done" action using a bare number, 6. Readers have to trust a comment to know what it means. The check should state its intent directly, with no change to behaviour. Enter/done should still save.

In EditMemorandumTypeDialog, the editor action listener on edit_text_memorandum_type calls save() when actionId equals 6. It also saves when a non-null event carries KeyEvent.KEYCODE_ENVELOPE. The only thing that says 6 means "done" is the comment above it. That is fragile, and it reads like a guess. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I'll compare against that and add the EditorInfo import. The comparison stays exactly the same, so behaviour does not change. The adapter is getting the same cleanup, with raw -1 and -2 layout sizes turned into MATCH_PARENT and WRAP_CONTENT.

I'm leaving the KEYCODE_ENVELOPE branch and its null-event guard alone. Many soft keyboards send a null event, so the short-circuit order still matters. The comment can now be trimmed a little, but it stays accurate. A test should fire onEditorAction with IME_ACTION_DONE and a null event and check that save() runs and the listener returns true.